When a product is removed from the cart on the review order screen, there is no message confirming it and no way to undo it. The screen should show a removal message with an undo action, styled with a dedicated text colour, so users can recover from accidental removals.

The resource holder class R groups app resources into nested objects. Style holds text references such as the coupon labels, and String currently holds only cardColor. Nothing in them points at a removal message, an undo label, or a colour for that message's text. So any code that shows a cart-removal message has no entries here to read from. I plan to add two text references to Style, one for the message and one for the action label, pointing at cart_product_removed and cart_product_removed_undo. I will also add a colour reference to String pointing at cart_message_text. This keeps the existing grouping, even though the object names don't match their contents well.

Those app resources have to exist. The string and colour definitions probably need a look or need adding, or this won't compile. ReviewOrderFragment will expose its view model as the cart the removal goes to, so the view model's remove-and-undo path needs checking too. A test should check two things. First, removing a product shows the message with the undo label. Second, triggering undo puts the product back in the cart.